Several test classes each carry their own copy of the same test plumbing. The share-card "save picture" check is written out in full in the shop detail test and again in the auction follow/collect/share test: a fake gallery provider, the storage permission grant, and the checks on the saved file. Lookups of the user's follow and collect actions on the backend are also repeated. Each copy can drift, and the next screen with a save-picture button would need another copy. The same checks should be written once and shared by every test area, with the tests' assertions unchanged.

Today ShopDetailTest declares a `follows(user, shop)` helper. Under `server.lock()` it scans `server.state().actions` for a "follow" action with matching user and object ids. FollowCollectShareTest has a static `acted(type, obj)` that does the same thing generalised to any action type, with the user fixed at 1. Every call to `follows` passes user 1, so the two helpers overlap completely. The "1, 3" arguments also say less than `acted("follow", 3)` does.

The share-card save check is duplicated almost line for line. Each test grants WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. Each installs a private `Gallery` ContentProvider under `MediaStore.AUTHORITY`, because Robolectric's own provider refuses the "_data" column. Each then reads `Gallery.inserted`, checks that the saved file's parent directory is the activity's `codePath`, and checks that the file decodes to a bitmap wider than 0. Only the path differs: `ShopDetailActivity.codePath` in one test and `AuctionDetailActivity.codePath` in the other. That makes it a helper taking the expected directory, plus a setup call made before the sheet is opened.

I'm putting these in AppTestBase rather than in ShopTestBase or AuctionTestBase, because both areas use them and those bases are siblings. That base's doc comment should say it now holds the helpers that more than one area's tests use. I'll split the work in two. `useGallery()` grants the permission and registers the provider. `assertSavedIn(path)` performs the three file checks after the toast appears. The two need to stay apart because registration has to happen before the click, and the assertion only makes sense after "已经保存". `acted(type, obj)` becomes the single action lookup, keeps the synchronized block, and keeps the fixed user 1 that every current caller uses.

The shared Gallery class holds a static `inserted`. If a test asserts without anything having been saved, it could read a value left over from an earlier test. So `useGallery()` should probably clear it when it registers the provider. The provider's other methods stay as stubs, since the app only calls insert. The "_data" comment belongs with the provider so the reason for it isn't lost.

Moving helpers into the base can clash with names subclasses already use. Other areas have their own helper named `started`, which MineTabTest calls right after a click; it probably lives in MineBase. I'm giving AppTestBase two variants. `nextStarted(cls)` checks the next started activity immediately. `started(cls)` first waits for one to appear. `follow(cls)` is rewritten to build on `nextStarted`. The Mine tests switch to `nextStarted` so their behaviour stays immediate, and any local duplicate in MineBase needs a look so it doesn't shadow or conflict. Both detail tests then lose their now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, BitmapFactory, Uri, MediaStore, File, Robolectric, RuntimeEnvironment, and the static shadowOf.

The tests must still prove the same things after the move. Following and unfollowing the shop flips the backend's follow action for shop 3 on and off. Saving the share card writes a decodable image whose parent directory is the activity's `codePath`. Because the assertions didn't change, both detail tests passing unchanged is the check. I'll also run the Mine tests to confirm the `started`/`nextStarted` split didn't change their timing.